When the document scan finishes but finds no files, a WPS file list that is already on screen is never told to reload, so it stays stuck waiting or shows stale content. Any visible list should refresh after every scan, including an empty one.

Right now onLoadFinished only does work when data is non-null and non-empty. In that case it merges into the adapter's items, sorts, looks up the child WpsListFragment by the tag "WpsListFragment", calls loadFiles() on it, and saves the list through DocumentCache. If the scan returns null or nothing, it just sets loaded = true. A child list that is already showing, and that asked for files before the load ended, never hears back. It probably keeps a spinner up or shows an empty state that never updates. Setting the flag only helps lists that check it later.

The fix is to move the child lookup and the loadFiles() call out of the non-empty branch so it runs on every finish. The merge, the sort and the cache save stay where they are, so an empty scan still leaves the list and the cache untouched. I update the comment to match. I am not adding a separate else branch, because duplicating the lookup would be noise. The other WpsFragment, the one that calls onParentLoadFinish(), needs the same treatment. A test should pin down that an empty or null result, with a child fragment attached, still triggers loadFiles() and leaves the cache unchanged. It should also cover the case with no child fragment, where nothing should fail.